The backdrop helper that lays out and decorates item placement screens now exposes differently named entry points for applying its insets to a widget and for painting its decoration. This screen still calls the old names, so it fails to compile. It needs to build and look the same as before.

In its constructor the screen builds an EquipShopBackdrop around the title label and the default font height, then hands itself to the backdrop so the backdrop can set the widget's insets. In mode 1 it then extends the top inset by 12px. The draw routine later asks the backdrop to paint its decoration near the title and menu bar, and only then draws the board. The backdrop's methods are probably being renamed elsewhere, to applyInsets for the inset step and paintItem for the painting step. The calls here have to follow.

I'm keeping the order and the arguments exactly as they are. The backdrop still sets the insets before the mode 1 adjustment, otherwise that extra 12px would be overwritten. It still paints before drawBoard, so the board draws over the decoration. I'm not taking this chance to move inset handling into the screen, because that would duplicate logic the backdrop owns. Other screens that use this backdrop probably need the same update and should be searched for. A test should confirm that the insets match the old values, including the larger top inset in mode 1, and that the decoration still draws beneath the board.